When a user picks a kind of LDA to place, that choice is never recorded on the server as one of their most recently used kinds. The recently used list the app loads for an icon kind therefore never reflects what the user just did, and the next time they place an LDA of that icon kind their fresh choice is not near the top. Putting back an updated recently used list for an icon kind should persist it through Epic.Mobile.Flowsheets.SaveMostRecentlyUsedLDAs. The local copy should also be refreshed so the app shows the new order straight away.

Today LdaDefinitionsCommand only reads. Its get loads every placeable LDA kind through Epic.Mobile.Flowsheets.LoadAllPlaceableLDAs when given an AllLdaDefinitionsIdentifier. With a RecentlyUsedLdaDefinitionsIdentifier it loads the user's most recently used kinds through Epic.Mobile.Flowsheets.LoadMostRecentlyUsedLDAs, whose reply lists them per kind. Both replies go through toEntity into an LdaDefinitionListEntity. There is no save, so when the flowsheets flow tries to put back a reordered recent list with the chosen kind first, nothing reaches the server.

The need is a save on the same command, keyed by the recently used identifier. It makes sense to keep this here rather than add a separate command. The resource already owns both identifier types, and a put against the recent identifier is the natural way for callers to say "this is my new recent list". In save I cast the id to RecentlyUsedLdaDefinitionsIdentifier and take its ldaIconType value for the request's IconType. I then turn each LdaDefinitionEntity in the content back into a wire LdaDefinition, carrying floID, displayName and the kind's own ldaIconType value, and call the save command through getClient().callWebApi. SaveMostRecentlyUsedLDAsRequest, SaveMostRecentlyUsedLDAsResponse and LdaDefinition probably sit in the same generated message package as the load messages. That still needs a look, along with the exact field names the server expects.

For the result I return a MultiResponseMessage for the id carrying CacheMessages.update(id, content). That way the cached recent list for that icon kind is replaced with what was just sent, and I don't need to reload it. The save response itself carries nothing I use. The cast is deliberate. Saving the "all placeable" list makes no sense, and a put with an AllLdaDefinitionsIdentifier should fail loudly, not send a bogus request. I am not guarding against a null entity or null ldaIconType on an entry. Callers are expected to put back entries that came from a load, which always have these filled.

The caller also has to change. Whatever code handles choosing a kind in the flowsheets host must build the new list and put it to this resource. That list has the chosen kind first, followed by the earlier entries. The trimming or deduplication rules there still need a look. The class header comment should mention the new save path beside the two loads.

A test should pin the wire shape the server sees. In the FlowsheetsHostFragmentTest flow that places a Central line (FloID 501), the last SaveMostRecentlyUsedLDAs request should have IconType 1 at the top level. It should list 501 first with IconType 1 and DisplayName "Central line", and the previously recent FloID 500 after it. That checks the field order and values of the serialized request, and that the chosen kind heads the list.